The shop screen's view-state handling shows and hides its footer, title and item list through helpers on a class named URLWhitelist in a performance-monitoring package, under the opaque names i1 and g4. Nothing at the call site says which call hides and which shows, so reading or changing the visibility logic means looking up the helper each time. The same helpers are used this way across many adapters and observers. The visibility calls should say what they do and come from the app's own code. Behaviour must stay exactly as it is.

ShopViewStateObserver currently reads the fragment's binding and null-checks each view before touching it. In the footer branch it either calls URLWhitelist.i1 on footerLayout, or calls URLWhitelist.g4 on it and then submits the services to mainAdapter. In the ranges branch it swaps titleText and itemsList between the same two calls. From how the calls pair up, i1 hides a view and g4 shows one, but nothing in this file proves it. I'll confirm what each does before mapping them. The problem is not a bug. It is that a visibility toggle depends on an unrelated, unclearly named class, which makes the code hard to read.

I'll route these calls through AppExtensions, the app's own helper, with methods named for what they do: hide and show. Here that means i1 becomes hide and g4 becomes show, with nothing else in the method touched. Renaming in place on URLWhitelist isn't an option because the class isn't ours to rename. Wrapping the calls in private helpers inside this observer would fix one file and leave the many adapters and observers that use the same helpers unchanged. Those other call sites move to the same home: q2 becomes inflate in every adapter's onCreateViewHolder or s method, d4 becomes updateValue in the merge and cart observers, and h2 becomes hideKeyboard in the search click listener. This file then no longer needs the URLWhitelist import.

The null-binding guards, the mainAdapter submission and the side-adapter behaviour all stay as they are. So does the existing note that only a non-empty range list reaches the side adapter. A test should pin down visibility for each state. In the footer branch, one side ends with footerLayout hidden and the other with it visible and the services submitted. In the ranges branch, titleText and itemsList always end in opposite visibility, and the binding being null must cause no crash.